The girls' recommendation page is inflated from the boys' page layout and bound through the boys' binding class. It therefore does not get the views it expects, such as its pull-to-refresh container, edit picks, hot-list tabs and recommendation list. Pulling to refresh on it, and on the boys' page, does not reliably reach the page's refresh handling. I want the girls' page to use its own layout with its own views, and pull-to-refresh on both pages to trigger the page's reload. This matters because the page should show what it was built for and respond to refresh.

Today WomanFragment passes R.layout.fragment_man to VMBaseFragment and builds its binding with FragmentManBinding::bind. It then reaches for binding.swweFilterNew and the other views of the girls' page, so the fragment depends on ids in the men's layout. The fix is to point the fragment at its own fragment_woman layout and its generated binding. That binding has a SmartRefreshLayout root, swweFilterNew, the edit, hot and recommend RecyclerViews, and the tab and entry TextViews. Whether fragment_woman.xml declares exactly those ids still needs a look.

Refresh is wired by assigning a CallbackDispatcher to a `callback` property on the refresh view. The proper hook on a SmartRefreshLayout is setOnRefreshListener, so I register the dispatcher that way here (index 6) and in ManFragment on contentView (index 5). I still need to confirm that CallbackDispatcher implements the refresh listener interface and that indices 5 and 6 map to the intended handlers.

The dispatcher probably needs to read the fragment's data from outside the class. Private `by lazy` properties hide both the value and the Lazy itself. I make hotJson, bannerJson, rankJson and tagJson plain public Lazy<String> values instead. Callers then read .value, and the JSON is still produced only on first access. In ManFragment I do the same for hotJson, recommendJson, tagJson and sexJson. I also expose binding, editData, editAdapter and numHotAdapter there. I keep editJson and likeJson as private delegates because nothing outside needs them. The one internal use that changes is the hot-list parse, which now reads hotJson.value. Any other read of these names, in either fragment or in the dispatcher, must switch to .value too, or it will hand the Lazy object itself to Gson.

The WomanFragment class-level comment and the Lazy comments should still describe the fragments correctly. A test should check three things. The girls' fragment inflates fragment_woman and binds without a missing-view failure. A pull on swweFilterNew reaches the dispatcher for index 6, and on contentView for index 5. hotJson.value parses into a non-null LeiResp list, as onFragmentCreated expects.